The chat coroutine classes, such as the selection-tap handler, are typed against a separate continuation.Continuation2 type and implement Function2 as a raw type. That keeps them from fitting cleanly with the standard Kotlin coroutine machinery they extend. They should use the standard kotlin.coroutines continuation type and a parameterized Function2, so they line up with SuspendLambda and the rest of the coroutine code.

SelectionTapCoroutine extends SuspendLambda, and its constructor, create and invoke all pass around a continuation.Continuation2. invoke casts the completion argument to Continuation2 before handing it to create. SuspendLambda comes from kotlin.coroutines.jvm.internal and works with kotlin.coroutines.Continuation, so the custom type is probably an out-of-place alias that forces casts against the wrong interface. The class also implements the raw Function2, which gives unchecked warnings and says nothing about its argument types. I switch the import to kotlin.coroutines.Continuation. The constructor parameter, the create signature and the cast in invoke all move to Continuation. The class declares Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) it already has.

I could narrow the generics to CoroutineScope and Continuation. But invoke takes Object parameters and casts them itself, so Object keeps the bridge behaviour unchanged. The same edit has to go into every sibling in this package and in app.notice, including ClearAlertCoroutine, ObserveChatStateBlock, AlertEventCoroutine, PhotoGenAskCoroutine and ShowToastCoroutine. Any callers that still build these with a Continuation2, and whatever still references the continuation package, need a look. A test should launch the selection-tap block through a normal coroutine scope. It should check that the id is removed from the selection and that the analytics events are still tracked.